The accessors on AdDataManager2 that hand out the two watchdogs are misnamed. `getDataCache()` returns the startup (splash) ad watchdog. `SettingsManager.getSettingsCache()` returns the watchdog that monitors settings requests. Neither one is a cache, and the Javadoc ("数据缓存功能", "为其他功能提供数据") is just as misleading. Anyone reading the lifecycle or network code assumes data is being cached when it is actually being watched. The goal is for these accessors, their backing field and their documentation to say they are watchdogs, and for every caller to use the new names. Runtime behaviour must stay exactly as it is.

Today `AdDataManager2.getDataCache()` simply returns `StartupWatchDog.getInstance()`. `SettingsManager.getSettingsCache()` returns a private static `SettingsRequestWatchDog` field, itself named `settingsCache`. In this lifecycle class the cold-start path calls `watchActive()` through the settings accessor. The hot-start path calls `watchStartup(activity, callback)` on the startup watchdog, then takes the settings watchdog into a local already typed `SettingsRequestWatchDog watchDog` and calls `watchHome()` and `watchActive()` on it. The first-entry path calls `loadSettings()` on the startup watchdog. Both stop/exit paths call `clearWatchActive()`. The code works; only the naming is wrong, and the local variable's type already contradicts the accessor name.

I'll rename the accessors to `getStartupWatchDog()` and `getSettingsWatchDog()`. I'll also rename the backing field to `settingsWatchDog` and rewrite the Javadoc so it describes the watchdogs. Keeping the old names as deprecated delegates is one option, but these are internal SDK accessors. A clean rename keeps everything on one vocabulary and lets the compiler find every call site. Any external consumer, if one exists, would still need a look before dropping the old names. The private field's internal uses in `SettingsManager` also change: `updateNetErrorState()` on the no-network branch and `markOnceSucceed()` in `handleResponse`.

Callers outside this file have to move as well. These include `NetworkStateReceiver` (`watchNetwork()`), `AutoTestConfig` (`setHotStartTime`, `setAliveTime`) and `BaseAdGenerator` (`recordShowStatus2` on success and failure). Other files probably reference the old names too. A project-wide search for `getDataCache` and `getSettingsCache` is needed, including reflection or string-based lookups, which the compiler won't catch.

Since this is purely a rename, the thing to pin down is that behaviour is unchanged. The startup accessor should still return the `StartupWatchDog.getInstance()` singleton. The settings accessor should keep returning the same shared instance on repeated calls. Existing lifecycle tests for cold start, hot start and background stop should pass unchanged. A successful build with no leftover references to the old names is the main check.